Across the skill and effect classes, calls into registry-backed objects are cluttered with explicit casts: particle types are cast to ParticleOptions before being passed to TensuraParticleHelper, mob effects to MobEffect, and skills to ManasSkill or Skill. These casts add nothing, make the code noisier to read, and hide the real types. In JeremielSkill, the black-lightning spark particle calls should pass the registry value directly. The same cleanup should run consistently across the other skills and effects, and gameplay must not change.

Right now JeremielSkill's hold handler plays a sound at the holder and spawns BLACK_LIGHTNING_SPARK particles around them. It then scans living entities within 15 blocks of the holder's bounding box. Depending on a branch that sits outside the lines I'm touching, it either damages a target for half its max health or applies regeneration, and both paths spawn the same spark particles on the target. All three particle calls cast TensuraParticles.BLACK_LIGHTNING_SPARK.get() to ParticleOptions before handing it to TensuraParticleHelper.addServerParticlesAroundSelf. The cast is probably redundant because the registry object's get() already yields a particle type that is a ParticleOptions. If so, the cast is pure noise, and it could also mask a real type mismatch if the registry declaration ever changed.

The fix is to drop the cast at each of the three call sites and leave the arguments and radius (1.0D) untouched. I'm not changing the helper's signature or adding an overload. The casts are the oddity, and the API itself seems fine. If removing a cast makes something fail to compile, that tells me the registry's generic type needs a look, and I shouldn't put the cast back. The same pattern shows up in MercifulSkill, MercyEffect, MysticLanceArt and EndingSkill, with MobEffect, ManasSkill and Skill casts, so I'll clean those up at the same time to keep the code consistent. Once the casts are gone, the ParticleOptions import in this file may become unused and should be checked.

Behaviour should be identical. Damage amounts, the mastery point every 60 held ticks, the 15-block scan and the magicule handling all stay as they are. There's no runtime logic to test here. The check that matters is that the module compiles cleanly. A quick in-game hold of the skill should still show the spark particles on the holder and on affected targets.